The lifecycle callback overrides in StartedActivityObserver use meaningless parameter names like p0 and p1. That makes the class harder to read and out of step with the Application.ActivityLifecycleCallbacks interface it implements. The parameters should carry descriptive names, with no change in behaviour.

StartedActivityObserver implements Application.ActivityLifecycleCallbacks. Its only real work is in the started callback, which already names its parameter activity and passes it to onStart. Every other override is a no-op, but they name their parameters p0 and p1. That is inconsistent within the class, and the placeholder names say nothing about what each argument is. Kotlin can warn when an override's parameter names differ from the supertype's, and named arguments are matched against the declared names, so clearer names help readers and tooling.

I'll rename the parameters in onActivityCreated, onActivityResumed, onActivityPaused, onActivityStopped, onActivitySaveInstanceState and onActivityDestroyed to activity, savedInstanceState and outState. This matches the started callback and the framework's own naming. Types, nullability (Bundle? for created, non-null Bundle for save state) and the empty bodies stay exactly as they are, so behaviour doesn't change. Callers invoke these through the interface, so nothing else needs updating, and no new test is needed beyond the existing build.